When the sprites archive lacks a font, or the font's file cannot be read, `loadFont` returns null. Callers that lay out or draw text, such as the chat box and player overhead text, then have no font to work with. Font loading should always yield something usable, so text still measures and positions sensibly even when the cache data is absent.

Right now `loadFont` checks `StoreAccess.hasFile(ModelStore.archive, id, 0, 0)` and returns null when it fails. Otherwise it hands `Cp1252Decoder.archive.readFile(id, 0, 0)` straight to `IconDecoder.decode`. That leaves two gaps. A missing file gives null to every caller. A file that `hasFile` reports but `readFile` cannot return gets passed to the decoder as null anyway. Adding null checks at every text-drawing site would spread the problem around. I would rather make `loadFont` itself return a valid `Icon` in every case.

So the decode path now needs both `hasFile` and a non-null `readFile`. Failing either, I build a blank `Icon`: height 12, a 256-entry `advances` array filled with 6, and a 256-entry `glyphs` array of `Model2` that is left null. Width calculations and line layout then still work, and nothing gets drawn. I still need to check that the glyph-drawing code skips null entries rather than dereferencing them. The file needs `java.util.Arrays` imported. A test should load a missing font id and assert a non-null result with height 12 and every advance equal to 6. I am also updating the `drawFrame` comment, because it now draws the players as well as the chat box.